When a sleep report download fails and the user taps retry in the error dialog, the report should be downloaded again on the same screen and shown as a fresh PDF. Right now retrying on the same sleep report screen does not reliably deliver a new report.

The view model's request path calls repository.requestSleepReport() and then attaches repository.getProgressViewState() as a source of _fileLiveData, forwarding every non-null state. The retry from the error dialog goes through remakeServerCall on the activity, which probably reaches this same path again with the same view model. MediatorLiveData refuses to add a source that is already attached with a different observer lambda, so the second call likely throws or misbehaves instead of rewiring the progress stream. The fix I want is to remove the existing source right before adding it again. removeSource is a no-op when nothing is attached, so the first call is unaffected. This is simpler than tracking whether the source is already attached.

The test should build HistoryActivity, tap the modal's right text, and launch SleepReportActivity from the intent it starts. Then it should wait for a first SleepReportFragment, call remakeServerCall, and wait for a different fragment instance. Its PDF_FILE uri should open and begin with "%PDF-".